The Xbox game DAO no longer matches the storage schema. Its queries still use the old `xbn-games` table, sort on `title` and look games up by `productId`. The game data is now stored under the lowercase table name used across the rest of the storage module, keyed by `id` and with a `name` column. Every game query (listing, lookup by id, id list, bulk fetch, delete) needs to target the current table and columns, so the module builds and Xbox games load, sort by name and delete correctly again.

Right now every query in `XBNGameDataDao` reads from or deletes in `xbn-games`. `games()` and `gamesLive()` sort by `title` ascending. `gameSync`, `game`, `getGamesWithIds` and `deleteGamesWithIds` filter on `productId`, and `gameIds()` selects `productId`. The storage naming is moving to plain lowercase tables: the PSN, Steam and Xbox user DAOs are being pointed at `psnuserdata`, `steamuser`, `xbluserdata` and similar. So the game data table is probably `xblgamedata`, with `id` as the key and `name` for the title. Room checks query text against the entities when it compiles, so these stale names either break the build or point at a table that is no longer there.

I could instead pin the entity back to `xbn-games` with its old column names. But that would make this DAO the odd one out while its siblings move to the new names. So I'm rewriting the queries to use `xblgamedata`, `name` and `id`, and leaving the method signatures alone so callers don't change. Whether existing installs need a migration from the old table to the new one still needs a look in the database setup. I also want to confirm that `XBNGameEntity`'s relations resolve against the renamed columns.

The behaviour should otherwise stay the same. An empty ids list still matches no rows, so `getGamesWithIds` returns nothing and `deleteGamesWithIds` deletes nothing. Lookups by an unknown id still return null. A test should insert a few games and check that `games()` comes back ordered by name ascending. It should check that `game`/`gameSync` find by id and return null when the id is missing, and that `gameIds()` lists the stored ids. It should also check that the bulk fetch and delete behave correctly for both a populated list and an empty list, and that `deleteAll()` empties the table.